The slide animations in the template pager's left and right moves wrap the child width in explicit float casts wherever they build a TranslateAnimation. The casts are noise: they add nothing, make the four animation setups harder to read and stand out as inconsistent style. I'd like this code tidied so it reads cleanly, with the animations behaving exactly as they do now.

Both isTryMove() branches, the one before the mLeftAnimListener setup and the one in toRight(), build two TranslateAnimation objects each. They slide the current view out by mChildWidth in one direction and bring the next view in from the opposite side. Every width argument is written with a cast, sometimes as -(float)mChildWidth and sometimes as (float)-mChildWidth. The constructor takes floats, and Java widens an int, long or float argument to float on its own, so the casts are redundant unless mChildWidth is a double. I'm dropping them and passing mChildWidth or -mChildWidth directly. I'm not adding a local float variable or a helper. That would be more structure than the cleanup needs, and the plain field reads best next to the 0.0F literals.

Behaviour should not change. The 0-to-width and minus-width-to-0 ranges stay the same, and so do DURATION, setFillAfter(true) and the listeners. The only subtle spot is the order of negation and cast. If mChildWidth is an int, negating before widening differs from negating after only at Integer.MIN_VALUE, which no view width reaches. I'll still confirm how mChildWidth is declared and assigned, and see if other places that use it carry the same casts. A check should pin down that toRight() and the left move still animate from and to the same offsets for a given child width.